The settings screen is still written against helpers the app no longer uses for login state, app version, update checks, cache size, logout, push toggling and in-app web pages. It needs to work with the current modules again. The login-only rows should follow the user's state. The version row should show the installed version, switching to the newer version and a red dot once an update check finds one, even if the check ran before the screen opened. The cache size, the manual update check, push on/off, logout and the privacy and community-norms pages should all work as before.

Right now SettingFragment gets login state from UserManager.isLogin() and the version text from AppInfoUtils.getAppVersion(). It subscribes to UpdateManager for an AcgUpdateNBean.Content.UpFull and reads its targetVersion. Cache size comes from CacheUtils.getTotalCacheSize on a scheduler named Schedulers.aRd(), whose name is unclear to me. Logout calls LoginHelper, ComicHelper and RedDotManager.onLogout in turn, the push calls use addParam, the march callback overrides onResult, and the web pages open through WebViewActivity.startWithTitle from the activity package. Across the rest of the app these have been replaced by UserInfoModule, ComicUtilsModule, AcgUpdateManager, HrnSettingUtils, the WebViewActivity in the web package, and a March builder that takes extra() and a callback with onResponse. So the fragment is out of step, and it probably no longer builds.

I'll port the fragment to the current APIs instead of putting thin wrappers back under the old names. Wrappers would keep two ways of doing the same thing alive. Most call sites are one-for-one swaps. Schedulers.aRd() becomes Schedulers.io() in both the cache-size and cache-clear chains. checkUpdate becomes checkUpdateManually, because the row is a user tap and the user should see the result.

The update observer is the part that needs real work. AcgUpdateManager stores the result in updateBean but has no way to push it to a screen. I'll give it a BehaviorSubject of AcgUpdateBean. onNext in the check feeds the subject only when getStatus() is not 0, so "no update" never reaches the fragment. A public observeUpdateInfo(Consumer) returns the Disposable. A BehaviorSubject fits better than a plain subject: the check often runs at startup, before settings opens, and the fragment still has to see the last update that was found. The fragment keeps the Disposable so onDestroy can release it. Its anonymous Consumer stays raw, so it casts to AcgUpdateBean and reads getVersion() where it used to read targetVersion.

Edge cases. An empty version keeps the "V" plus installed text. A non-empty one gives "新版本V" plus the version, marks the text selected and shows the red dot. Nothing turns the dot off again, and I'm not changing that. HrnSettingUtils.getTotalCacheSize appears to return a string, so I parse it with Long.parseLong and format it with getFormatSize. A bad value throws inside the existing try, gets logged and goes to onError, so onNext is never called. On logout, UserInfoModule.logout(getActivity()) replaces both LoginHelper.Logout and ComicHelper.onLogout. Whether it really clears the comic-side state that ComicHelper used to clear still needs a look. RedDotManager.clearByUser takes the place of onLogout.

Other files change with this one. AcgUpdateManager needs the subject, the emit and the observe method. RedDotManager and RedDotSeenSet are gaining page register/unregister helpers at the same time, but this fragment does not need them. Other screens probably still use the old helpers and will need the same port. I should search for any leftover references to UpdateManager, AcgUpdateNBean, and the old WebViewActivity package.

Tests should check these things. A subscriber that attaches after a check with non-zero status gets that bean at once. A check with status 0 emits nothing. Once the observer fires, the version row reads "新版本V" plus getVersion() and shows the red dot. A cache-size string that fails to parse goes to onError and does not crash. Logout clears the user's red dots and leaves the screen. Both login-only rows follow UserInfoModule.isLogin() when the view is created.